Several test helper classes each keep their own copy of how to read the snackbar message a screen shows. Logging in and opening side-panel rows are duplicated the same way. The Steps helpers should read messages the same way the rest of the tests do, so one fix reaches every suite instead of drifting copies.

Steps has its own message(Activity) helper. It looks up the Material snackbar_text view in the window's decor view and returns its text, or "" when there is none. waitForMessage calls it inside AppDriver.idleUntil. Sections has an identical message method, and login and side-panel steps are copied across Sections and ContestSteps too. AppDriver is becoming the shared home for these: it is gaining logIn, openDialog and the side-panel row tap. So I am moving the snackbar reader there as a single message(Activity) and pointing waitForMessage at AppDriver.message.

The behaviour should stay identical. That means the same lookup and the same "" fallback when no TextView is present, so waitForMessage's timeout and its record of the last message shown do not change. After the move, Steps no longer needs the TextView import or the Material R import. AppDriver needs the Material R id for the lookup; it can use the qualified name, which avoids a clash with the preview R it imports. Sections' copy goes in favour of the shared one too. Existing waitForMessage tests should keep passing, which shows both that the message is read the same way and that a missing snackbar still reads as "".